The exercise score is computed in the wrong place. Right and wrong answers are tallied while the applet paints, not when the student acts. Every extra repaint counts the same answer again. Two presses of "Проверить" between repaints count as one. At stage 4, a repaint after a right answer also stops "Дальше" from moving on. The percentage shown at the end therefore depends on how often the window happens to repaint. It should count exactly one answer per click, and the test should prove that.

Right now `misNO++` and `misYES++` sit inside the paint code. They run in the `NO == 1` branch, in the "Верно"/"Неверно" branches for `RB1_2`/`RB2_2`, in the formula branches for `RB1`/`RB2`, and in the block that enables `Next_step`. Any repaint that passes through those branches adds to the tally again. Several clicks before one repaint are counted once. At `sh == 4`, paint also sets `Otvet_YES = 0` on every pass. After a right answer has locked `B1`, a later repaint wipes the flag that `Next_step` needs.

I want counting to happen once per user action. Wrong checkbox answers will be counted in `B1_actionPerformed`, and I will look at where the radio-button answers are handled so each is counted there too. Paint keeps only the drawing and the resets of `NO` and the checkboxes. Making paint idempotent with guard flags would keep the counts tied to repaint timing, so I am not doing that. For `Otvet_YES`, paint will reset it only while `B1` is still enabled. A right answer disables `B1` until stage 5, so the flag survives.

The test should pin down both effects. It presses `B1` twice on a wrong formula and twice on each wrong coefficient, and expects `misNO` to rise by 2. It adds extra `paint()` calls after right answers and checks that `Next_step` stays enabled and nothing more is counted. The final score also changes: 10 right out of 21 gives 48%, where it was 63%. The test comment has to be rewritten to list the new wrong-answer counts.